In the procedure summary grids that are embedded in other folders' pages (when the schema column is hidden), the links to individual procedure pages point to the wrong address and do not open the procedure page. These links should resolve the same way the schema-level links already do.

In the loop over procedures, fileNm is built from getDotNoteAsUnderScore on the proc's dot note. When showSchema is false, "../procedures/" is put in front of it, and only then is getFileSafeStr applied to the whole string to give procFileName. The page name that writePagesDisp writes comes from getDotNoteAsUnderScore followed by getFileSafeStr on the bare name. So in the embedded case the relative prefix goes through the file-safe conversion too. That probably rewrites the dots or slashes, so the href no longer matches the page on disk. When showSchema is true there is no prefix, and the result is already correct.

I'll apply getFileSafeStr to the underscored name first and add the prefix after that. procFileName then simply takes fileNm. This keeps the same order writePagesDisp uses and leaves the path part alone. For the schema case the result should stay the same. A test should check that with showSchema false, the anchor URL is "../procedures/" plus the file-safe page name plus ".html". It should also check a procedure name that contains characters getFileSafeStr changes.